Fallback values for stored preferences are written as literals in many separate call sites across the app. Examples are the sync-back toggle, run and sleep targets, alarm time, and the user's height, weight, birthday, gender and step size. If any one of these drifts, screens and the device disagree about what "unset" means. Each default should be defined once and shared everywhere it is read.

Today SettingActivity reads "DEVICE_SYNC_BACK" with a literal true in two places, once when setting the checkbox image and again when the user toggles it. HomeActivity repeats the same literal to decide whether to sync when the bracelet connects. Run and sleep targets (10000, 480) are likewise hard-coded in the view pagers, ChartActivity, DestinationActivity and UARTService. Clock hour and minute defaults (8, 0) appear in ClockActivity and UARTService, and the user-info defaults appear in UARTService. Nothing keeps these copies in sync, so one silent edit breaks consistency.

I'm routing every read through named constants in the existing common Constant class, which probably needs the new fields added. The stored keys stay unchanged, so saved preferences still apply. Effective values shouldn't change either: DEVICE_DEFAULT_SYNC_BACK must stay true, matching the comment that sync-back is on when nothing is stored. Wrapping SharedPreferences in helper getters would also work, but that touches more code than this cleanup needs. A test should check that a fresh preference store shows sync-back as on in both the activity and HomeActivity.